In ContactManager's openContacts, the intent that opens the contacts list is named dialerIntent, as if it opened the phone dialer. The name misleads anyone reading or changing the method. The variable should say what it is, with the behaviour left exactly as it is now.

openContacts builds an ACTION_VIEW intent. When contactId is empty, it sets the "finishActivityOnSaveCompleted" extra to true and points the data at content://contacts/people/. Then it starts the activity. Nothing in it touches the dialer, so the name dialerIntent is probably left over from copied code. It suggests a telephony intent that is not there. Other classes in the same cleanup have similar names that don't match what they hold, like phoneCursor for postal addresses and emails for a set that also keys non-email data. So this is a naming fix only.

I'll rename it to contactsIntent everywhere it appears in the method. I'll keep the action, the extra, the URI, and the empty-string check exactly as they are. Restructuring the method, or handling a non-empty contactId differently, is outside a rename. No behaviour changes, so no new test is needed beyond checking that the class still compiles. Any existing test of openContacts should still pass unchanged.